The chat type passed to the chat screen in the "CHAT_TYPE" intent extra is written as a bare number at every call site. In ChooseEmployeeActivity that means 1 for one-to-one, 2 for a group and 3 for adding people, and CompanyActivity also passes 1 for one-to-one. Nothing at these sites says what each number means, and nothing stops one screen from drifting out of step with the chat activity that reads the value. The numbers sent should stay exactly as they are, but every place that launches or returns to a chat should refer to them by name, so their meaning is clear and defined once.

At the moment ChooseEmployeeActivity builds result intents in four places, and each one puts a literal into "CHAT_TYPE". The add-people flow sends 3, along with the existing group name and groupId. The two group flows send 2: one with an empty group name, and one with the name taken from edtChatName and the group id from sessionManager. The single-employee flow sends 1, along with the trimmed firebaseUUID as USER_KEY. CompanyActivity also sends 1 when it opens a one-to-one chat. The receiving side decides its behaviour from these numbers, so a wrong digit at any site would quietly open the wrong kind of chat. Nothing in the source records that 1, 2 and 3 mean single, group and add-people.

I want named values in the shared Constants object in the util package, next to the existing CHAT_ACTIVITY_RESULT_CODE, which these code paths already refer to. I can see a few other options. Each activity could keep its own private constants, but that would keep the values duplicated across files. The extra could become an enum or a parcelable, but that would change the intent contract and every reader of it. Named Int constants keep the values on the wire identical, so the code that reads "CHAT_TYPE" keeps working without any change to how it interprets the value.

The constant values have to be exactly 1, 2 and 3, and each must go to the right site: single to the two one-to-one launches, group to both group flows, and add-people to the existing-group flow. CompanyActivity needs an import of Constants. ChooseEmployeeActivity probably already has one, since it refers to Constants in comments, but I need to check that. The readers in the chat activity, and any other places that put or compare "CHAT_TYPE", still need a look so they can use the same names. I'll leave them numeric if that turns out to be out of scope.

A test should pin down that each constant equals its previous literal. It should also check that each flow still returns the same CHAT_TYPE value as before, so that a swapped name is caught.